Several binding classes and adapters look up child views through different helpers: views.ViewFinder, app.views.ViewFinder, with methods findChildViewById, findChildView and find. The lookups should go through the standard AndroidX view-binding lookup instead, so that they behave consistently and no longer depend on these in-project helpers.

In PodcastSubcategoryRowItemAdapter the row binding looks up the image view and the title and subtitle text views one after another through ViewFinder.findChildViewById(id, view). It stops at the first null and reports missingId in the exception. The other bindings do the same thing under different names: ViewFinder.findChildView in the Java bindings, and ViewFinder.find in CardItemBinding, imported from app.views rather than views. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id, so the argument order flips. The casts, the null checks, the missingId bookkeeping and the LinearLayout root cast all stay as they are.

Rather than patch each ViewFinder variant, I would switch to one library call so nothing depends on what those helpers do internally. I still need to check that the AndroidX viewbinding artifact is on the classpath. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate each row, confirm every view is found, and confirm that a layout missing a view reports the first missing id.